Several team screens pick the current team through a shared page-manager field whose name suggests a grid column, not the team chosen from the sorted team list. The venue rows on the team info screen are read from a navigator field whose name does not match what it holds, and the overall player stats are parked in a field named like a generic cache. These names mislead anyone reading or changing the pages. I want these fields to have names that say what they hold, used the same way everywhere they are read, with no change to what any screen shows.

Today TeamInfoScreen builds its title and stats items by indexing display.navigator.soccerTeams.getTeamsSorted() with PageManager.selectedColumn. That one index gives the display name, which is centred using NewsArticle.stringWidth against GameEngine2.screenWidth. It also gives the manager name for the "Coach: " line and the alias that builds the flag and the two jersey image paths. Further down, the venue section reads display.navigator.newsList.getRows(). For each row it adds a highlighted divider, a wrapped text with getName(), a plain divider and a wrapped text with getValue(). TeamInfoPage, SquadStatsPage and MatchesScreen index the sorted team array the same way. SquadStatsPage stores a parsed PlayerStats in display.navigator.statsCache before showing the 1057 page type.

Nothing here is broken at runtime. The problem is what the names suggest. "selectedColumn" reads like a table cursor, yet every caller treats it as the position of the chosen team in getTeamsSorted(), and the SquadStatsPage comment says TeamListPage stores it when a team is picked. "newsList" holds the rows this screen lists as venues, and "statsCache" is not a cache of anything in particular; it holds the player's overall stats. A reader trying to work out which index the team pages share, or where the venue rows come from, is pointed the wrong way.

I am going to rename rather than add accessor methods or wrap the index in a helper. A helper returning the current team would remove the many repeated getTeamsSorted()[...] expressions, and the code does invite that. But that is a larger restructuring that touches evaluation order and image loading across several pages. The goal here is only clarity of naming with identical behaviour, so I rename the fields in place: PageManager.teamIndex, navigator.article and navigator.playerStats. Every expression keeps its shape, only the identifiers change, so the centring arithmetic, the image paths and the order in which items take nextIndex slots stay exactly as they are.

The rename has to be total or the build breaks. PageManager's declaration changes, and so do the navigator's two fields. Every reader and writer changes as well: TeamInfoScreen, TeamInfoPage, SquadStatsPage and MatchesScreen, which I can see, and probably TeamListPage, which sets the index, plus whatever populates the venue rows and whatever reads the stats on the 1057 page. Those writers still need a look. The Javadoc and inline comments that mention selectedColumn must change too, or they will describe a field that no longer exists. Because these are static and instance fields rather than public API, nothing outside the project should depend on the old names, but I will search for stray references, including in strings, before settling.

The edge cases stay the same. The pages still assume teamIndex is a valid index into the sorted array. The venue loop still adds nothing when getRows() is empty, because the rowCount > 0 guard is untouched. The null check after constructing PlayerStats stays as it is. I am not changing any of those contracts under cover of a rename.

For testing, the thing to pin down is that output is unchanged. I should set the team index to a known position and build TeamInfoScreen. Then I check that the title text and its x offset, the coach line, and the flag and jersey paths built from the alias match what the same setup produced before. With a navigator holding two venue rows, the screen should add eight items after the header in the same divider, name, divider, value order. For SquadStatsPage, feeding a playerOverallStats object should leave a PlayerStats in the renamed field and trigger the same page change.